The `doAsyncResponse` helper in PsApi takes a parameter named `mActualTypeArguments`. The name reads like a member field and says nothing about what it holds, which is the callback's class. It should be renamed so the async response path is easier to read and maintain, with no change in behavior.

Right now `doAsyncResponse` checks `response.isSuccessful()` and builds a fresh parser from `parserClass`. It parses the body and then either hands `getParsedResponse(mActualTypeArguments, type, body, parser.getData())` to `callback.succeed` or reports the parser's error code and message through `callback.failed`. The `Class<?>` parameter carries an "m" prefix, which is usually kept for fields, and its name suggests an array of type arguments. In fact it is a single class, and it is passed straight through to `getParsedResponse`. I'll rename it `callbackClass` to match what it probably holds, and update the one use inside the method.

This is a rename of a private method's parameter only. The signature's types, the parameter order and the thrown exceptions all stay the same, so callers need no edits. Because behavior doesn't change, no new test is strictly needed. Existing tests that cover both the succeed and failed paths should still pass.